Several Robolectric test classes for the task list each keep their own private copy of two helpers. One waits for the task grid to appear in the main activity. The other reads the task titles out of the grid's adapter. The copies have already drifted apart: one test waits by rendering frames and the others idle the looper. A change to how the list is built or wrapped would mean editing every copy. I want a single shared way for these tests to get the task grid and its titles, so they behave the same and are maintained in one place.

Today TaskListFragmentTest, RightFilterDrawerTest and TaskDownloaderServiceTest each define a private taskGrid(main) and a private titles(grid). taskGrid waits until main.findViewById(R.id.gridView) is non-null and then returns it. Its comment says the fragment puts the grid in place 100 ms after its view is made. titles unwraps grid.adapter as a NewsAdapterWrapper and maps each item's shortNewsExt.title. If the adapter is not that wrapper yet, it returns an empty list. In TaskDownloaderServiceTest the wait uses frames(...) rather than idleUntil(...). So the same helper has two waiting strategies, and all three copies depend on the adapter's internals.

The shared test flow object AppFlow is where the sign-in and navigation helpers already live, so both functions move there as taskGrid and taskTitles. Each test imports them directly from AppFlow. taskTitles keeps the same unwrapping and the same empty-list fallback, so the callers' checks keep their meaning. Examples are contains("Street lamp is off"), size >= 12, and equality with a one-element list. Only the call name changes. I give the title helper a more specific name because it now sits in a general-purpose object where a bare "titles" would be vague. A shared base test class would be the other option, but these tests already lean on AppFlow and have no common superclass.

The main edge case is the grid's delayed creation. A plain idle of the main looper does not advance the clock. A posted 100 ms delay would then only get through if the idleUntil loop moves time on its own, and that still needs a look. To avoid depending on that, the shared taskGrid advances the main looper by 20 ms on each poll before it looks for the grid. That reaches the delayed placement whatever the loop does. It also covers the case that TaskDownloaderServiceTest handled with frames. Once its local helper is gone, that test no longer uses its NewsAdapterWrapper import, so I drop it. I'll check whether any other imports become unused in the other two test files.

The tests themselves pin down the behaviour. TaskListFragmentTest checks paging, with the twelve newest on the first page and thirteen after scrolling. It also checks pull-to-refresh, the switch to the assigned-to-me list, and opening task 102. RightFilterDrawerTest checks the id filter, reset, and the department filter. TaskDownloaderServiceTest checks the list and its count. All of them should pass unchanged with the shared helpers, showing the wait still finds the grid and the titles read the same.